The ApplicationServicesFactory, which builds a CardManagementViewModel from six providers, declares its provider fields, its constructor parameters and its own interface with an unclear type, a_2 from package fc. This makes the dependency wiring hard to read and inconsistent with standard injection code. It should use the standard javax.inject provider type throughout, matching the other view-model factories, and behave the same as it does today.

Right now ApplicationServicesFactory implements the raw a_2 interface imported from fc. It holds six fields typed as a_2 of Context, AccountRepository, EventLogger, CardManagementView, AndroidFacade and Application, and it takes six constructor parameters of the same types. That name says nothing about the role, which is clearly a provider. The neighbouring factories (HomeLoanAccountSummaryViewModelFactory, FourArgFactory) and the provider fields in AppComponentImpl are moving to javax.inject.Provider in the same change, so this class has to move too. If it stays on a_2, AppComponentImpl will probably no longer be able to pass its providers in, and the factory will no longer fit as a provider where the component expects one.

I'll swap the fc.a_2 import for javax.inject.Provider and keep the raw `implements Provider`, as the other factories do, rather than parameterizing it. Adding a type argument would be cleaner, but it would also change get()'s signature, and that is outside a pure type rename. The field names, the parameter order and the assignments all stay as they are, so get() keeps its current behaviour. I still need to check that get() compiles against Provider's method. I also need to check every call site that builds this factory. FourArgFactory still takes an lu.b_2 for one parameter, so not every site lines up yet. A test should build the factory from simple Provider lambdas and confirm that get() returns a view model built from those six dependencies.